When an entity is written to XML, the optional columns that are skipped when null have their values read before the code checks whether the column was loaded at all. With a partially loaded record, those columns' getters get called even though nothing will be written for them. We want writeXML to ask first whether a column is loaded (or allowUnloaded is set) and only then look at its value. The XML output should stay exactly the same. The same ordering is wanted in every entity class that has this pattern, so that partial loads behave predictably.

In this class's writeXML, each optional key column (Inventory_Item_Key, Purpose, the parent and child alert keys, the parent and child alert detail keys) sits inside a template check. It then tests `null != obj.getX()`, and only inside that does it test `allowUnloaded || loadedFlags.get(n)` before calling setAttribute. The comment above says optional columns are omitted when null. The net effect is right: an attribute is written only if the column is loaded (or unloaded values are allowed) and non-null. The order is the problem, because the getter runs on a column that may never have been selected.

That ordering matters because reading an unloaded column is probably not a harmless call in the entity layer. It may complain, return a leftover value, or do other work, and here that happens just to decide something the loaded flag already settles. The fix is to put the loaded-flag test first in the outer condition, so `&&` short-circuits before the getter is reached. I'm leaving the inner `allowUnloaded || loadedFlags.get(n)` test where it is. It becomes redundant, but removing it would reshape each block for no change in behaviour, and keeping it keeps the edit small and easy to check. Changing the getters to tolerate unloaded columns would be a much wider change to the entity layer, and it isn't needed to fix the write path.

The output stays the same in every case. With allowUnloaded true, the flag test passes and the null check decides, as before. With the column loaded and null, nothing is written, as before. With the column loaded and non-null, the attribute is written. With the column unloaded and allowUnloaded false, nothing was written before and nothing is written now; the only difference is that the getter is no longer called. The flag indices must stay paired with their own columns, 1 through 6 in this block, so I'll keep each one next to the attribute it guards.

Several other entity base classes have the same pattern: the null test comes before the loaded test, either in one combined condition or with the loaded test nested inside it. That includes the activity, user group, monitor rule fulfillment type, entitlement rule header and item node velocity writers. Each of them needs the same reordering, including the variants that use `this.loadedFlags` or the `useStringTranstalted` branch. Any remaining entity classes with this shape still need a look.

A test should build a partially loaded object where a nullable column such as Purpose is not loaded, call writeXML with allowUnloaded false, and check two things: the attribute is absent, and the getter was never invoked (for example through a spy). It should also check that a loaded non-null column is written, that a loaded null column is omitted, and that with allowUnloaded true a non-null value is written whatever the flag says.